The mode-15 trick training scene (job 23) does not work. The hand cursor picking a command card, the dog performing that card's command, practice counting up to the card's cost and then unlocking the trick should all work. Today the round-end logic and the speed-line arrays are broken or unset, so the scene cannot be played through.

Today GameScreen declares lineLen, lineSpeed, lineX and lineY with no allocation, so any code that writes speed lines before something else sets them up would probably fail on null. The round-end handling in GameLogic2 also runs on its own fields: roundTimer, winnerIndex, resultTimer and resultSprite. These look like duplicates of state other code already drives. The shared counters are transition, highlightStep, countdown and arrowSprite. A separate roundTimer that nothing else arms most likely never fires. resultSprite is never assigned, so setSequence(1) on it would throw. I plan to point that block at the shared fields and delete the four duplicates. I would rather not keep them and wire them up in parallel, because that means two sources of truth. Other references to them still need a check.

I also allocate the four line arrays at 15 entries each. I give waitTicks a default of -1 so it starts idle and does not trigger a wait on the first frame. A separate change in Actor derives pose from shownAction, so the dog sits or stands between commands. The test plays scene 10 at story step 60. It checks gameMode 15 and the hand starting at heroX 160. Then it presses fire on a card and asserts that Actor.actionState matches mapNodes[card]. Finally it checks that itemsSeen reaches mapCosts[card], itemsOwned flips to 1, and targetNode is set to the card.